On the address page of the add-machine flow, text typed into one labelled field ends up in a different address value. What a user enters as the street or the postal code is probably stored under the other name, so the saved machine address comes out wrong. Each field should feed exactly the value its label names, and a test should pin this down.

The address form's binding class passes its views to the base binding constructor by position. Two of the TextInputEditText arguments, bindings[12] and bindings[16], are in each other's slots, while the TextInputLayout at bindings[4] sits between them. Because of that, the edit text the user sees under one label is probably the one wired to another view-model property. The layout and NewMachineViewModel look right, so I'll fix this in the binding: bindings[16] moves to where bindings[12] is now, and bindings[12] moves to just after the bindings[4] layout. I won't rename fields or touch the layout, since the fault is only the argument order. I should also check that the other positional arguments in that constructor match their declarations.

In NewMachineFlowTest I'll find each field by the hint on its TextInputLayout, not by view id. That checks what the user actually reads. The street and postal-code hints carry the mandatory-field suffix; house number has no suffix and I only check that it exists. Because I use `single`, the lookup fails if a label is missing or appears twice. I type into street and postal code, get NewMachineViewModel through ViewModelProvider on the activity, and assert that street and zipCode hold those values. The existing flow then expects the no-data dialog after Next, and a partial address blocks Next. So I clear both fields and call AppHost.settle() before continuing.